The scroll state that a content view saves and restores keeps the first visible list row in a field called `count2`. Nothing about that name says what it holds. The field should get a descriptive name so that code reading or writing the saved scroll position is clear and easier to maintain. Behaviour should not change.

In ApplicationContentView, the scroll listener writes `firstVisibleItem` into `area.count2` whenever the model has a `ScrollArea`. When the list grows, the auto-scroll logic checks `size > area.count2` and, on the first pass where that holds, sets `autoScrolled` and calls `smoothScrollToPosition(area.count2)`. So the field is exactly the first visible row index, but its name hides that meaning. That makes it easy to confuse with other counters and hard to reason about. Renaming it to `firstVisibleRow` on `ScrollArea` states the meaning outright.

This is a pure rename. The comparison, the one-shot `autoScrolled` guard and the null check stay as they are. The field declaration in `ScrollArea` has to change too, along with every other reader or writer of `count2`, probably including serialization or persistence code. Those places still need a search. If the name is used in any stored format, renaming it there could break restoring older saved state, so I need to check that. The existing tests should pass unchanged. A focused test could confirm that a stored row is scrolled to once the list size exceeds it.